Calls to the slib `ArrayUtil` helpers still need explicit casts such as `(byte[])` or `(Character[])` at every call site, and socket setup casts to `MulticastSocket` even where it isn't needed. This clutters the client, packet and processor code and draws redundant-cast warnings. Callers should get correctly typed results directly, with packet bytes unchanged.

Wherever `SlibClient` and the packet processors build a 16-byte id, they call `ArrayUtil.fit(..., (byte) 0, 16, true)` and cast the result to `byte[]`. In `SlibUtilService`, the result of `ArrayUtil.buildArray` is cast to `Character[]`, and `'0'` is wrapped in a `(char)` cast. Those casts only make sense if the helpers return a loosely typed result. The real fix is probably to give the helpers element-typed signatures in `ArrayUtil`, which I still need to check and adjust. Once that is done, every call site can drop its cast, and that touches several files: `SlibPacket`, `SlibPBufBuilder`, `ClientPacketProcessor`, the ping and disconnect processors, and `PingProcessor`. While I'm in `SlibClient`, I can also drop the `(MulticastSocket)` cast around `setOption(StandardSocketOptions.IP_MULTICAST_LOOP, true)`. `setOption` is declared on `DatagramSocket` in current JDKs, so calling it on `client` directly works. `setNetworkInterface` is specific to `MulticastSocket`, so that cast has to stay.

This is meant to be a type-only cleanup, so nothing on the wire should move. A test should pin that down. `fit` on a short `BigInteger.toByteArray()` should still return exactly 16 bytes filled with zeros. `SlibPacket` and `buildBuffer` should produce the same byte layout as before. `buildArray('0', ...)` should still yield `'0'`, then `'1'` to `'9'`, then `'a'` to `'z'`. The loopback multicast socket setup should still work.